On the order detail screen, the fourth step of the order progress indicator (delivery) is never styled. Accepted, in-progress and dispatched are styled, but delivery is not, and it may even crash. This happens with the Houzz theme and with the other theme branch. Delivery should be themed the same way as the other three steps, so the whole tracker looks consistent.

In both theme branches, the code looks up ll_accepted, ll_inprogress and ll_dispatched with findViewById. It then passes those views plus ll_delivery into ProgressUpdater.houzzTheme, at least when getThemeId() is 1, along with the theme colour. ll_delivery is never assigned at either spot. It is probably null, or it still holds something stale, so the delivery step can't be coloured and is likely to throw a NullPointerException inside the updater. The fix is to look up ll_delivery from R.id.ll_delivery right next to the other three lookups, in both places.

I could move all four lookups into one shared block before the branches. Each branch already does its own lookups, though, so adding the missing one alongside the others keeps the change small. I should still check that R.id.ll_delivery exists in every layout this activity inflates, or the lookup will return null anyway. A test should open order details in both theme modes and confirm the delivery step gets the theme colour without a crash.